Several listener and Parcelable creator classes use opaque parameter names such as i, obj, paramInt and paramView. Callback bodies are hard to read and easy to misuse. Rename these parameters to descriptive names like position, item, size and source without changing any behaviour.

In ItemCheckListener, onCheckClick and onItemClick take (int i, View view, Object obj). The body of onCheckClick indexes fragment.softwareItems with i twice: once to read the CheckableItem and its selected flag, and again to get the id passed to SoftwareFragment.findSelectedBucket. Nothing in the name tells a reader that i is the adapter position, or that obj is the clicked item, which onCheckClick never reads. I rename them to position and item. The same naming goes on the sibling ItemSelectListener and on the Parcelable creators (size for newArray, source for createFromParcel), so every OnItemActionListener reads the same way.

This is a pure rename. Java parameter names are not part of the method signature, so the overrides still match OnItemActionListener. Callers need no change because they pass arguments by position. Every use inside the body must be renamed with the parameter, so nothing is left pointing at a vanished i. Comments and javadoc that name the old parameters should follow. A test should only confirm that selection and deselection behave as before.